The subclasses of BaseLoadMoreRecyclerAdapter name their override hooks inconsistently. Some use createItemViewHolder and bindItemViewHolder, some use onCreateContentViewHolder and onBindContentViewHolder, and one uses bindItem. Every adapter should override one uniform, predictable set of hook names, so that readers and new adapters do not have to guess which variant applies.

Today QuestionCommentAdapter overrides createItemViewHolder, which inflates item_question_detail_comment and returns a ContentHolder. It also overrides bindItemViewHolder, which casts the holder to ContentHolder. Sibling adapters use other names for the same hooks: ThreeSixAdapter uses onCreateContentViewHolder and onBindContentViewHolder, and PropUserListAdapter uses bindItem and getContentItemViewType. The base class is being settled on onCreateItemViewHolder, onBindItemViewHolder and getItemType. That mirrors RecyclerView's own onCreate/onBind wording, so I'm renaming here to match rather than keeping a second alias.

This is a rename only. The bodies stay as they are. The comment about the cast mentions the create hook, so it must name onCreateItemViewHolder or it will point at nothing. Because of @Override, any adapter I miss fails to compile, which is the useful check. Javadoc in other adapters that names the old hooks needs the same update. A test should confirm that the load-more base still routes item positions to these renamed overrides and still calls them.